Several local names in the camera code suggest something other than what they hold. Examples are a CameraInfo local with a member-style "m" prefix, a resolution called "ratio", focal lengths called "apertures", and a camera-open wait flag whose name reads as the result. These names mislead readers. They should say what they hold, and behaviour should stay unchanged.

In DeviceCameraControl the loop over Camera.getNumberOfCameras() fills a local named mCameraInfo. The "m" prefix is the member-field convention, so a reader goes looking for a field that does not exist. Nearby code has the same kind of problem. DeviceCamera stores a resolved CameraSize in "ratio". Its wait loop ends on a flag named cameraOpenedSuccessfully, while operationDone carries the real result, which is the reverse of what the names say. CameraUtils calls focal lengths "apertures", calls a CameraManager "camera2", and uses "optimalAbi" for what is simply the first ABI the device reports. The updateRepeatingRequest parameter is a CaptureRequest, not a builder.

I'll rename each one to match its content: cameraInfo, cameraSize, taskFinished and cameraOpened, focalLengths, cameraManager, primaryAbi, captureRequest. For the two flags I also rewrite the explanatory comment so it matches the new names. Every rename is local, so no callers change. The important detail is the flag swap: each set() call has to move to the right flag, and the new name has to follow the role, not the old name. A test should check that startCamera still reports success and still reports failure when the opened camera is null. Camera position listing should still add BACK once per back camera.